The folder browser's list and the classes around it are hard to read and maintain. A shared static that caps how fast the folder list can fling is named as if it were an item width. Comments refer to values by short cryptic labels instead of the fields they mean. Locals have meaningless numbered names, and a nested-scroll call passes a bare number for its axis. I want the names and comments to say what things actually are, so the code can be followed and changed safely. Behaviour should stay exactly the same.

Right now `fling` in FolderActivityRecyclerView ignores velX and clamps velY to plus or minus `FolderActivity1.itemWidthPx`. That static holds no width at all: its only job in this method is to cap fling speed. The comment beside it says the same thing, that with 300 there -5000 becomes -300. Later comments talk about "ia" and "ja" when they mean `mMinFlingVelocity` and `mMaxFlingVelocity`. The cast listener is called `listener1`, and the nested scroll is started with `canScrollHorizontally | 2`, with a comment explaining that 2 is the vertical axis. None of this is wrong at runtime. It just makes the reader decode names that lie or say nothing.

The fix is a rename and nothing more. The static in FolderActivity1 becomes `maxFlingVelocity`, and the two clamps and the comment here are updated to match. The comments name `mMinFlingVelocity` and `mMaxFlingVelocity` directly. `listener1` becomes `scrollbarListener`. The literal 2 is replaced by `View.SCROLL_AXIS_VERTICAL`, which has the same value, so the file needs the `android.view.View` import. The one-argument constructor also stops casting null to AttributeSet. That cast is redundant because the three-argument constructor is the only match. I am not restructuring the method. The dead local `minFlingVelocity` and the `cappedX` expression that always yields 0 both stay as they are. Cleaning those up is a separate behaviour-sensitive job, and this change should stay mechanically verifiable.

The static is public, so it has to be renamed in every file that references it, not just here. FolderActivity1 declares it, and whatever code assigns it a real value probably sits somewhere in that activity or a helper. I still need to search the project for every use of `itemWidthPx`. The same pass renames other misleading fields in FolderActivity1. `fileState` is really the FolderAdapter, so it becomes `adapter`, and NameConfirmClickListener reads it in several places and follows along. `adsHelper` becomes `adView`, and `cutIndex` becomes `cutLoadCount`. The redundant `(Context) this` casts go as well. FolderActivitySettings gets readable locals in place of `l`, `c`, `cm1` and `cm2`, and FolderActivityExo gets a comment fix plus `View.VISIBLE` instead of reading the constant through an instance.

On edge cases, the static starts at 0. If nothing sets it before a fling, both clamps force velY to 0. That is below `mMinFlingVelocity`, so no fling starts. The rename keeps that exactly, and the updated comment says so in terms of the real fields: if maxFlingVelocity is below mMinFlingVelocity, nothing flings. The sign handling is also unchanged. Negative velocities go through `Math.max` against the negated cap, and zero or positive ones go through `Math.min`.

The FastScroller block only gets the variable renamed. The first-fling setup still compares `computeVerticalScrollRange()` against twice the view height to decide on `pendingHide`, and the later `canShow` reset is untouched. I'll re-read it to confirm every former `listener1.owner` now reads `scrollbarListener.owner`, with no stray reference left.

A test should pin down that behaviour is identical. With the cap set to 300, a fling of -5000 should end up at -300 and +5000 at +300. With the cap left at 0, no fling should start. The nested scroll started during a vertical fling should carry the vertical axis flag, the same value as before. Beyond that, a clean build is the main check, since any missed reference to an old field name fails to compile.